Several screens pass bare literals to shared APIs: server method names such as "gequ" to AxiBoxService.sendRequest, a dot-type integer to the page indicator, tab numbers, and the heartbeat period. These values are easy to mistype and hard to change consistently. They should be replaced with named, centrally defined values.

In this activity, the page indicator is set up with setDotType(0). The equipment refresh calls AxiBoxService.sendRequest with the string "gequ". ScenariosPageActivity and DevicesPageActivity repeat the same "gequ" literal. "ghist" and "hb" appear in the history and heartbeat code. If the server method name ever changes, or someone makes a typo, the failure only shows at runtime as a bad request. A raw 0 says nothing about which dot style is chosen.

I want constants that sit next to the existing shared values. CBApplicationConstants already holds HISTORY_PARAMS_MAP, so method tags like TAG_METHOD_GET_EQUIPMENTS belong there. The dot style belongs on PageIndicator as DOT_TYPE_CIRCLE. I should check that DOT_TYPE_CIRCLE really equals 0 and that the new tag equals "gequ", so behaviour stays identical. The other call sites need the same update in the same pass. A useful test asserts each constant's value, so a later edit cannot silently change what goes over the wire.